On the edit-profile screen, tapping the work row does nothing. The height/weight row also comes out wrong when the weight answer arrives before the height answer. The work row should open its editor. The combined row should always read height then weight, whichever answer lands first.

In EditInfoActivity, click listeners are set for birthday, age, height/weight, introduction and the other rows, but not for tvWork, so the work row never opens its editor. The fix is to register `this` on bd.tvWork, like the rows around it. The onClick branch for tvWork probably already exists, but I still need to check that it starts the right editor.

The height/weight handling has a hidden ordering assumption. The "height" case overwrites tvHeightWeight with just "Ncm". The "weight" case appends "/Nkg" to whatever text is already there. If weight arrives first, or height arrives again later, weight gets wiped or doubled. I want each case to replace only its own half, split on "/". Height keeps whatever follows the slash, and weight keeps whatever precedes it. That makes the two cases independent of order, which is better than chaining the requests or caching the values in fields. One edge case: before either answer arrives, substringBefore and substringAfter return the whole text when there is no "/". A test should send the weight answer before the height answer and check that the row ends as "Xcm/Ykg". It should also check that tapping tvWork starts the work editor.